The NumPad's biometrics and backspace icons still load through the old hand-written DrawableResources helpers, which take a Resources2.Fonts argument. Other screens now use the generated Compose Multiplatform resource accessors. The NumPad should load its icons the same way so that one resource mechanism serves the whole UI.

Right now NumPad builds its painters from DrawableResources.getBiometrics(Resources2.Fonts) and DrawableResources.getBackspace(Resources2.Fonts). Passing a fonts object into a drawable lookup is odd, and it ties this component to the legacy resource layer. The toolbar code is moving from DrawableResources.arrowLeft to Res.drawable.arrowLeft in the same effort, so keeping NumPad on the old path would leave a straggler that blocks removing DrawableResources and Resources2 entirely. The fix is to give painterResource the generated Res.drawable.biometrics and Res.drawable.backspace accessors directly, and to import resources.Res plus the two extension accessors in place of the old imports.

This only works if drawables named exactly biometrics and backspace exist in the shared resources, so the generated accessors resolve. That needs a check, because the old getters may have mapped to differently named files. Nothing else in NumPad changes: the padding and the null content descriptions stay as they are. A test could render NumPad and confirm that both icons load without a missing-resource failure.